In FolderRingAnimator, the show and hide animation methods each declare a local cellLayout that copies the field of the same name. The copy shadows the field and adds noise. The methods should read the field directly, and the animations should behave exactly as they do now.

Right now both the show and the hide method begin with the same steps. They cancel the opposite animator if it is running, then copy this.cellLayout into a local variable, and then build a float animator from 0.0 to 1.0 with a 100 ms duration. The local copy shadows the field and appears to do nothing. The only reason for it would be to capture the layout so that a later reassignment of the field does not affect a running animation. The code already does that kind of capture on purpose for iconSize, and the comment about the size being captured says so. Nothing in the lines I can read shows that the same is true for cellLayout.

Before I delete the local, I need to check how the update and end listeners further down each method use cellLayout. I also need to check whether the field can be reassigned while an animation runs. If listeners read the field and it never changes mid-animation, dropping the copy changes nothing. A test should show, then hide, then show again and confirm that invalidation and cleanup still reach the same CellLayout.